When a KRW master-data file contains a nested condition attached to a value, values read inside that nested condition stay as the handler's current value after it closes. Later elements of the outer condition then attach to the wrong value. Parsing should restore the outer value once the nested condition ends.

In KRWStammHandler, opening a nested condition saves the outer condition in mainBedingung_. It then creates a new Bedingung, attaches it to value_, and makes it the current bedingung_. When the nested condition ends, bedingung_ is restored from mainBedingung_. value_ is never restored, though. Value elements read inside the nested condition probably reassign value_, so after the nested block the handler keeps pointing at an inner value. Anything later in the outer condition, such as a further nested condition set on "the last value read", lands on the wrong object.

The fix mirrors what is already done for the condition. I will add a mainValue_ field, save value_ into it at the same moment mainBedingung_ is saved, and restore and clear it where mainBedingung_ is restored. Keeping the two saves paired keeps the approach consistent. It handles only one level of nesting, the same as the existing condition handling. A test should parse an outer condition whose value has a nested condition with its own values, followed by more outer content. It should check that the outer content lands on the outer value, not on a value from inside the nested condition.